The past-trip user-moment mappers don't agree on how the bottom view is built. Each one uses its own callback signature for getBottomViewUiModel and its own parameter names for the bottom-view, basic-info and CTA UI models. The redemption-progress past-trip mapper should build its bottom view against the same shared shape as the other mappers, so that every past-trip moment can be handled by the common interface and renderer the same way.

Right now getBottomViewUiModel in this redemption mapper declares its callback with named parameters: tripProduct, bottomModel, trackingLoadEventModel and clickMessageModel. The bottom model is nullable there. The body builds its models with apLabel, autoPage and trackingClickModel for the CTA, drawableIcon, iconColor and basicInfo for the footer, and bottomViewBasicInfo and openTickets for the bottom model. Other mappers use yet other spellings. The voluntary change and cancellation mappers use Function4 with non-null tracking, lastStatusUpdateBucket, middleChipList and trackValues. The open-ticket-accepted mapper uses ctas. So the override signatures can't all match one interface.

I'm aligning this mapper to the shared contract. The callback becomes (TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit, with a non-null bottom model and nullable tracking models. The CTA gets text, action and actionTrackingUiModel. The footer gets icon, title and subtitle. The bottom model gets basicInfo and ctaList. The footer text still comes from "user_moment_trip_redemption_progress_footer_disclaimer", but it now goes into subtitle, with icon 0 and an empty title. The comment needs to say "empty title" instead of "empty icon colour". I'm not adding per-mapper adapters, because they would keep the divergence alive.

The sibling mappers shown get the same renames in step. The interface, the model classes and any renderer reading the old field names probably need a look too. A test should check a few things. The callback is invoked exactly once. The footer subtitle holds the disclaimer string, with icon 0 and an empty title. ctaList has one entry labelled from the trip-details key, pointing at myTripDetailsPageAutoPage. The last argument is an all-empty tracking model.